The dashboard grid's helper pieces have generic names (NotPremiumContent, HistoryHeaderContent, ItemClickHandler, ItemSecondaryHandler and so on) that do not say what they do or that they belong to the dashboard. They also drift from the names used elsewhere on the remote screen. The grid should refer to them under dashboard-specific names that say what each one is for: the banner, the remote entry, connecting, renaming and deleting a history entry. Behaviour should stay as it is.

Today DashboardGridContent builds its lazy grid from small helper objects. Non-premium users get a leading item from NotPremiumSpan and NotPremiumContent. Then comes a single header item from HistoryHeaderSpan and HistoryHeaderContent. Then one item per history entry, keyed by HistoryKeyProvider and spanned by HistoryItemSpan. Each ItemRemote receives ItemClickHandler, ItemSecondaryHandler and ItemTertiaryHandler. "Secondary" and "tertiary" hide what those callbacks do, so I am switching every reference to names tied to the dashboard and to the action: DashboardBannerItem, DashboardRemoteItem, DashboardGridSpanOne, DashboardGridSpanTwo, DashboardGridSpanOneCopy, DashboardHistoryText, DashboardHistoryConnect, DashboardHistoryRename and DashboardHistoryDelete. The span names probably describe how many grid cells an item covers; I still need to confirm that in their definitions. The caller moves in the same direction: RemoteScreen now passes onContinuesDevice to DashboardDeviceView instead of onItemClicked. The helper definitions themselves probably need a look so the grid still compiles.

I am not passing the banner and remote-item objects straight in. I wrap each in a lambda that invokes it with the grid's scope, and the header uses the itemContent parameter. This makes it explicit that they are called inside the item scope, and it works whatever the helper's own type is. Ordering must not change. The non-premium item still comes first, so history entries still sit one position lower for those users. Keys must stay stable per entry. A test should check that non-premium users see the banner first and premium users do not, that history keys do not change across recomposition, and that the connect, rename and delete callbacks still reach discovery and the DashboardDeviceViewModel actions.